The screen dump in StartApp always reads the current activity's own window. When the app puts another window on top, such as the lock screen, the printed texts and the measured, rendered screen show what lies underneath, not what the user actually sees. The dump should capture the topmost visible window.

Right now, after launching activities and idling the main looper, StartApp takes root from activity.getWindow().getDecorView(), then prints texts from it and measures it at 480 by 800. Anything added straight through the window manager is missed, because it is not part of the activity's decor view. A lock screen overlay added that way never appears in the output. Asking the activity for a different view would not help. I need to see every window that exists. WindowManagerGlobal.getInstance().getWindowViews() lists all attached root views, and that includes the activity's decor view as well.

I choose the window with the highest WindowManager.LayoutParams.type. When types tie, the later one wins, which the >= comparison does. This relies on the list keeping windows in the order they were added, probably. The cast to WindowManager.LayoutParams assumes every root has such params, which holds for views added through the window manager. If the list is empty, root stays null and the code after the loop would fail, though a launched activity should always have at least one window. A test should pin down two cases: with an overlay added, the dump shows the overlay's texts, and with no overlay, it falls back to the activity's window.